On the inverter chart screen, paging forward by one day only increments the day number and leaves month and year untouched. From the last day of a month the app asks the server for an impossible date: 2015-6-30 becomes 2015-6-31, and the last day of December becomes day 32 of the same year. The server has no data for such dates, so forward paging stalls at month and year boundaries. Paging forward should move exactly one calendar day, rolling into the next month or year as needed. Dates should stay in the same unpadded year-month-day form the rest of the screen uses.

In InvertorChartActivity, every branch that advances the chart by one day starts a worker thread with the same inline expression. It splits the date field on "-", keeps the first two parts, parses the third as an integer, adds one, and joins the parts back together. The result goes into nowDate and then into date before getGraphData runs. The "temp" branch carries a comment saying outright that only the day is incremented and month and year are kept. Eighteen copies of this expression sit in the long chain of flag branches.

That literal increment is the cause. 2015-6-30 becomes 2015-6-31, and year end produces day 32. The comment notes that handler case 7 restores the last update day when the server returns nothing. So an invalid date probably just bounces back to where the user was, and forward paging never crosses the boundary. The fix is to compute a real calendar successor.

I will put that computation in one private static helper and replace every inline copy with a call to it. Patching eighteen copies separately invites one being missed. The helper needs no instance state, so it can be static. I will use java.util.Calendar rather than java.time or a new date-format dependency. Calendar works on every Android level this app probably targets, and it may already be imported; I need to check the imports. The helper sets year, month minus one and day from the split parts, adds one to DAY_OF_MONTH, and reads the fields back. Calendar.getInstance carries the current time of day, but only the date fields are read, so that leftover does not matter. Adding a day moves by calendar date, so a daylight-saving change is not an issue.

The output format matters. The picker and backward paging build dates unpadded, like 2015-6-9, so I build the string from the integer fields without zero padding rather than with a pattern such as yyyy-MM-dd. That keeps forward and backward dates comparable and keeps the server requests consistent. The helper still accepts padded input, because parseInt handles a leading zero. It inherits the old behaviour of throwing on a malformed date, which is no worse than now. Leap years follow from Calendar: 2016-2-28 goes to 2016-2-29, and 2015-2-28 goes to 2015-3-1.

The threads and the nowDate/date assignments stay exactly as they are; only the computation changes. The comment in the "temp" branch has to be rewritten, since its claim that month and year stay fixed becomes false. It should keep the note about handler case 7 restoring the last update day on an empty reply. I should also check whether the activity has other places that step a date forward, such as month or year views. Those may need similar care, but that is separate from the day stepping.

A test should drive the real screen. It should open an inverter chart from the device info list, set the date to the last day of a month through the picker, and page forward. Then it should assert that the request and the shown date are the first of the next month, in unpadded form. A year-end case (12-31 to the next year's 1-1) and a February case in both a leap year and a common year would pin down the rollover. A mid-month step such as 6-9 to 6-10 guards against regressions in the ordinary path and in the unpadded format.